Nothing exercises the admin's path for adding a flat end to end: from the dashboard's flat box, through the society's apartment list, to the add-flat screen and back. A regression there, or in what the app posts or does with the server's answer, would go unnoticed. We want a test that pins this down, plus one shared sample flat that other admin tests can reuse.

The buildings-and-flats tests drive the app against a fake job server. They cover a building being added, but no flat. I want the whole flow the admin follows. Sign in to the dashboard, tap flatBox, land on SocietyApartmentsActivity, tap fabAdd, and reach AddFlatActivity. There I fill in flat_no and floor_no and confirm with the dialog's positive button, android.R.id.button1. The server then answers GET rest/societies/1/apartments with one existing flat and POST rest/apartments/add with the new one.

Upcoming vehicle, parking and member tests also need the society to have a flat. So I define the sample as a package-visible static FLAT constant rather than repeating the JSON in each test. It is A-101, id 11, building 0, self-occupied. For the add response I derive id 12 and A-102 from the same string, so the shape stays consistent. Both flatNo and shortName change, because every "A-101" gets replaced.

The test should pin down two things. The posted body must carry "flatNo":"A-102", which proves the typed value reaches the request. The screen should probably go on to open something with apartmentId set to the id the server returned, 12, not a local guess. I check that through Robolectric's shadow of the finished activity's next started intent, after waiting for the add screen to finish.